The content data model and its nested types (country, files, genre, params, payment params, quality, rates) mark their JSON keys with an annotation from an unclear `json` package rather than the Gson field-name annotation that the app's other models are moving to. Any field mapping that depends on that annotation is shaky, and the model is out of step with the banner, video content and payment-error models. The wanted outcome is that every key in this model maps through the standard Gson naming annotation, with the same key strings as today, so API responses parse predictably and all models follow one convention.

Right now `ContentDataModel` and each of its nested classes (`Country`, `Files`, `Genre`, `Params`, `PaymentParams`, `Quality`, `Rates`) put `@JsonKey("...")` on every constructor property except `isAllView` and `isTopOpened`, imported from `json.JsonKey`. The purpose of that package is unclear to me, and I can't see that the deserializer honours it. The sibling models (`BannersDataModel`, `VideoContentDataModel`, `PaymentRequiredExceptionData`) carry an equally unclear `c_2` annotation, and those are moving to Gson's `SerializedName` together with this one. So this file is one piece of a wider cleanup, not a one-off.

The trouble is that the key mapping rests on an annotation whose effect on parsing I can't confirm. If Gson ignores `JsonKey`, parsing only works because each Kotlin property name happens to match its JSON key exactly. That is an implicit contract: a later rename or a shrinker pass would break it without any error. `@Keep` on each class limits the shrinking risk, but it doesn't make the naming explicit in a way the parser itself reads.

I'll swap the annotation one for one and keep every key string exactly as it is: "countries", "files", "genres", "moduleId", "movieId", and so on through "kinopoisk". I'm rejecting two alternatives. Dropping the annotations and leaning on property names keeps the fragile implicit contract. A custom type adapter would be far more code for a model that maps fields directly. Keeping `@Keep` and using explicit `SerializedName` gives two layers of protection and matches the other models. The KDoc says `isAllView` and `isTopOpened` have no key annotation, so I'll reword it to name `SerializedName`. The point it makes still holds: those vars have no annotation, default to false, and take part in `equals`/`hashCode`.

A few edge cases need care. All the mapped fields stay nullable, so missing keys should still come out as null rather than failing, and `List<Quality?>?` keeps its nullable elements. The two flags have no annotation, so Gson will still match them by property name if a payload ever carries those keys. Whether the `false` default actually applies when Gson builds the object without calling the Kotlin constructor is something I probably need to check. The `BaseItem` implementation lives in the part of the class between the constructor and the nested types. In `BannersDataModel`, `uniqueId` is turning from a property into `getUniqueId()`, so `BaseItem` is probably changing too, and this class's override likely needs the same treatment. I'll also search the project for any remaining `json.JsonKey` imports so the old dependency can go.

A test should deserialize a representative JSON payload with Gson into `ContentDataModel` and assert every field, including the nested objects, quality list, ratings and year. It should also parse a payload with keys missing and check those fields come back null while the two flags read false. Last, it should flip `isAllView` on a copy and check the copy no longer equals the original, which pins down the equality behaviour the KDoc describes.